The empty-view native ad on the downloaded list is hidden exactly when the ad system says it should be shown. Non-pro users on tall screens see it only when they shouldn't. The ad should appear only when allowed, consistently with the other download list screens.

In DownloadedListFragment the gate hides mEmptyViewAdContainer when the user has a pro license, when isEmptyNativeAdHeightEnough() is false, or when Ads.getInstance().shouldShowAd(AdType.Native, "N_DownloadListEmptyView") returns true. That last test is inverted: a true answer means the placement may show. The comment above it even records the inverted reading. The same inversion appears on the downloading list and in the other downloaded-list implementation, so I'm fixing all of them together with the same placement name.

The smallest correct fix is to negate the shouldShowAd call inside the existing early-return condition and to correct the comment so it says the ad is hidden when shouldShowAd returns false. The pro and height gates stay as they are. I'd rather not restructure the method, because the code after it probably assumes the container is already cleared. A test should check the four combinations that matter. The ad is hidden for pro users and hidden when the height is not enough. For a non-pro user on a tall screen, it is hidden when shouldShowAd is false and visible when it is true.